The delivery-list delete screen no longer fits the shared code it depends on. Its RecyclerView calls, the delivery view holder it imports, the delete-confirm dialog listener it implements, the adapter's shared delivery list and the base fragment's error dialogs all go by names it does not use. "Select all" can also crash when the list has more deliveries than fit on screen, because rows that are not on screen have no view holder. The screen should build again, show the same network and delete errors, and mark every delivery as selected without crashing, however long the list is.

Today the fragment wires up its list with calls whose names are unclear: recyclerView.h(...) where a divider decoration is added, getAdapter().a_3.a() after the adapter is set, and recyclerView.H(i, false) inside the select-all click handler. It also imports DeliveryViewHolder from app.client.core.common.ui.list.holder, implements FavoriteDeleteConfirmDialogFragment.DeleteListener, reads DeliveryDeleteAdapter.deliveryList in three places, and reports errors through showErrorDialog and showErrorMessage. The sibling fragments I am touching at the same time are moving to the named RecyclerView API and to showAlertDialog, so this screen has to follow or it stays out of step with the rest.

For the RecyclerView calls I use the names that say what each one does in context: addItemDecoration for the DividerDecoration, notifyDataSetChanged once the adapter is attached, and findViewHolderForAdapterPosition when walking the rows. The other fragments make the same swap for a_3.a(), so that one is settled. The holder moves to app.delivery.holder.DeliveryViewHolder and its check control is checkBox, not couponButton; the listener becomes FavoriteDeleteConfirmDialogFragment.ResultListener; the shared list is DeliveryDeleteAdapter.sharedDeliveries. I still need to check that the callback method on ResultListener keeps the same signature as the one this fragment already overrides.

The error reporting keeps its shape. Where the fragment passes a title and a description (the network error before the delete request, and the two delete failures in the second listener) it calls showAlertDialogWithTitle with the same string resources. Where it passes one message (onError and onFailure in the first listener) it calls showAlertDialog with R.string.delete_error. The strings do not change, so the user sees the same text.

The part that needs real thought is select all. The loop runs from 0 up to getItemCount() and casts whatever the RecyclerView returns for each position straight to a holder, then checks it. A RecyclerView only keeps holders for rows that are laid out, so as soon as the list is longer than the screen, some positions have no holder, and calling setChecked on that null result throws. I could scroll each row into view first, or drop the loop and call notifyDataSetChanged, but the handler already sets delivery.checked = true on every entry in the shared list right after the loop. So the simplest fix is to skip null holders and rely on that flag. Rows that come on screen later take their state from the list when they are bound. That assumes the adapter's bind reads delivery.checked, which I should confirm in DeliveryDeleteAdapter. Updating visible holders directly keeps their checkboxes in step right away.

Edge cases: an empty list makes the loop do nothing, which is fine. A list that fits fully on screen behaves as before. The adapter callback that enables delete and select-all walks sharedDeliveries, so it sees the same data whether or not a row has a holder. The delete success handler also reads its list size from sharedDeliveries, so that rename has to be consistent everywhere, or the count before and after deletion will come from different lists.

A test should open the delete screen with more deliveries than fit on screen, tap select all, and check that nothing crashes, that every entry in the shared list is checked, that visible checkboxes show as checked, and that rows scrolled into view afterwards also show as checked. It should also make a delete request fail and check that the titled delete error dialog appears with the expected strings.